The network-status dependency is typed as `NetworkMonitor` from the `unnamed` package. The codebase should use the proper `com.peltador.android.utils.NetworkStatus` type instead, and it should do so in every consumer. Otherwise injection and call sites disagree about which type is provided, and the project won't compile consistently.

Right now `RestrictedModeDetector` imports `unnamed.NetworkMonitor` and takes it as `settingsSource`, and its KDoc says changes to that source re-evaluate restricted mode. The same type appears across many consumers. Some examples are `FullLengthVideoResolver`, `AssetDownloader`, `PlayTabViewModel`, `SaveHandler` and the Java injectors. The provider in `EventModule` also builds it from a `ConnectivityManager`. The real type lives at `com.peltador.android.utils.NetworkStatus`, so every reference needs to point there. Otherwise some constructors will want one type while the module provides another.

I'm not writing an adapter or typealias, because that would only prolong the split. Instead I'll swap the import and the parameter type here, and update the KDoc link to match. The parameter name and how it's used stay the same. I should probably check that `NetworkStatus` exposes whatever members this class reads from `settingsSource`. A compile of all the affected modules, plus the existing tests for this class, should confirm nothing is left referencing the old type.